The bubble animation code in BubbleAnimator is hard to read. Numeric conversions are cast explicitly even where Java already widens the types. The animator setup in animate re-reads the animator field and null-checks it six times, right after the field has been assigned a new instance. This clutter hides the actual logic: the distance calculation, the duration formula and the animator configuration. I want these methods simplified so they read plainly, with no change in behaviour. Durations, distances, endpoints and the animator's values, interpolator, listeners and start must stay exactly as they are.

Right now distance casts each float difference to double before calling Math.pow. calculateDuration casts the int distance to float before dividing by the display density, and casts dur to float before multiplying by 1.25f. animate casts each Point coordinate to float when storing it into startX, startY, endX and endY. In every one of these cases the cast is a widening that Java performs implicitly: float to double, int to float, and int to long for setDuration. Dropping the casts keeps the arithmetic identical. The part that needs care is the duration line. The int truncation must still apply to the quotient distance / density, and the integer division by 1000 and multiplication by 1000 must happen after that truncation. The comment's worked example of 2400 px at density 2 giving 1875 ms, and anything under 1000 dp giving 625 ms, must still hold.

The bigger clutter is in animate. After cancelling any previous animator, it assigns this.animator to a new ValueAnimator. It then copies the field into a local, null-checks it, and repeats that read and check before each of six calls: setFloatValues, setInterpolator, setDuration, addUpdateListener, addListener and start. The field was just assigned a fresh instance, so none of those checks can fail in normal use. I'll call the six methods directly on this.animator, in the same order. setFloatValues takes varargs, so I can pass 0.0f and 1.0f without building an array. I'll keep the comment explaining that the animator runs a fraction from 0 to 1, which the update listener maps onto the stored endpoints. I'll also keep the earlier comment about cancelling first so two animators never drive the same listener.

An alternative would be to build the animator in a local and assign the field at the end. That would change the point at which this.animator refers to the new instance, and the end listener may rely on that, so I'll leave the assignment where it is. This also assumes animate runs on a single thread, presumably the UI thread, so nothing replaces the field mid-setup. Nothing outside this file needs to change.

A test should pin the calculateDuration outputs at a few densities and distances, including the 625 ms floor and the 1875 ms example. It should check the distance result for a known pair of points, and that after animate the animator has the bounce interpolator, the computed duration, both listeners, and is running.